The preference helper holds onto the preferences of whichever application instance existed when it was first used. If the running application is replaced, as probably happens between tests, reads and writes still go to the old one. Preferences should always belong to the currently running application.

Today PreferenceHelper is a lazily created singleton. Its private constructor calls getSharedPreferences("store8611", MODE_PRIVATE) once on MyApplication.getInstance() and stores the result in a final field. getPreferences returns that stored object, and getEditor returns an editor from it. So the helper is tied to the first application it saw. If MyApplication.getInstance() later returns a different application, which probably happens when each test builds a fresh one, saved values leak across runs or never reach the current app.

I could clear the singleton between tests, but that needs a reset hook that production code has no use for. Instead I'll drop the field and the Context constructor. getPreferences will ask MyApplication.getInstance() for the "store8611" file on every call, and getEditor will go through getPreferences. The Android framework caches SharedPreferences per name, so repeated lookups should be cheap. getInstance keeps its current signature, so callers need no change. A test should replace the application and then check that a value written through getEditor can be read from the new application's own store8611 preferences.